The test helper that boots the game in MicroEmulator's headless host can only start the MIDlet and press keys. Tests therefore cannot check what the screens actually draw, cannot reach the title menu without repeating the same startup steps, and cannot see inside a running level. We want tests that walk the startup flow and the menus (settings, instructions, about, high scores) the way a player does. Those tests should be able to check drawn pixels such as the yellow scroll arrows. They should also be able to start a game at a chosen level quickly and read the gameplay state and the player.

Right now the Phone helper has start(), which returns the current GameCanvas from the Display, plus waitFor(), which polls a check with a 5 ms sleep and fails after 60 seconds, and press(), which sends keyPressed and keyReleased for each code. That covers driving the game. Nothing lets a test look at what the game shows. Every test that wants the title also has to retype the sound prompt and splash sequence.

The first addition is a shared path to the title. From screen 0, pressing -7 answers NO to sound. Then I wait for current to reach 2, the splash's press-any-key state. Any key, and I use 50, moves on, and I wait for 3, the title. Reaching the title through real key presses and not by setting current directly keeps the test honest about the transitions. A menu test class can do this once in @BeforeClass, and each test can return to the title with -7.

To read the screen, I think the simplest route is to paint the canvas into an off-screen Image of 240×240 and pull the pixels with getRGB. That avoids depending on the emulator's device surface. It assumes a 240-pixel-wide screen, which matches the coordinates the tests use. Pixels come back with alpha, so I mask with 0xFFFFFF before comparing. On top of that, pixel() reads a single point, and shows() scans a box for a colour. The box form is needed for text screens like about and high score, where I only want to know that white text was drawn somewhere, not exactly where. Each call repaints, which is slower but always fresh.

Gameplay internals such as state, player and the instructions cursor are private, so a reflective field() reader is the least invasive option. It means I don't have to widen visibility in production code. It throws AssertionError on reflection failure so a renamed field fails the test loudly. Scene 11 is the gameplay scene, state is a Byte, and player is probably typed as Constants. All of these still need a look against GameplayScene before I rely on the casts.

For play(), I set frameDelay to 1 so the loop runs fast, press -5 for NEW GAME, set GameplayScene.level, and wait until current is 11 and state is 2. The level is set after the press. That is probably fine because the scene reads it only when it loads, but I should check that the load doesn't race ahead of the assignment. While I'm here, I'll pull out a sleep() helper and cut the poll interval to 2 ms so the many waits stay quick. Tests should pin the start flow, including exiting from the title so the MIDlet context disappears. They should also pin the menu arrows, the settings toggles persisting through Options.load(), and the instructions cursor scrolling.